The red-bag info screen's helper classes (item click, load-more, API callback) reach into RedBagInfoActivty through opaque numbered accessor methods. That makes the code hard to read and maintain. They should use clearly named members so each call shows its intent.

In the item click listener, onItemClick takes the MYRedBagReceive at position i from the AdapterView's own adapter. It opens the user's space through ActivityNavigator.openUserSpace unless RedBagInfoActivty.access$6700 returns true. The name says nothing. Judging from how it is used, it answers whether the receiver should not be linked to a profile, probably because the receiver is anonymous. So I'm giving it a descriptive static name, isAnonymousReceiver, and updating the comment that named the old method. The logic stays identical: same lookup, same negated check, same navigation call.

The sibling classes need the same treatment. RedBagInfoLoadMoreListener calls activity.loadMore() directly. RedBagInfoCallback calls showRedBagInfo(baseDTO) and clears isLoading itself, with both comments reworded. The activity then has to expose these members under those names, and the old accessors must be removed or renamed so nothing is left pointing at them. A test should pin down that clicking an anonymous receiver does not navigate, while clicking a normal one opens that user's space.